The password-change screen in the locker builds its pop-up messages through a dialog helper whose classes and members have unclear names: a field `f`, a flag `n_2`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell what each call does without tracing it, which makes the screen hard to maintain. I want both of its dialogs written against the readable DialogPlus API, with the same look and behaviour as today, including that they cannot be cancelled.

Separately, when the entered password matches and no security answer is stored, the screen should show the icon-style ad instead of the full-screen interstitial before moving on.

Today `ChangePassword` builds dialogs in two places. One is `showAlert`, used for messages like "Password length must be 4". The other is the '=' handler when `firstPassword` is still null. Both follow the same steps. They create an `e_2` from the activity, assign `new o(R.layout.password_set_alert_layout)` to field `f`, and set `n_2 = false`. Then they call `a()` to get an `a_2`, call `d()` on it, and use `c(id)` to look up `btnOkay` and `tvMsg`. The button's handler calls `b()`. From the usage I read `f` as the content holder and `n_2` as cancelable. I read `a()` as create, `d()` as show, `c()` as findViewById and `b()` as dismiss. That reading is the whole risk here, so I keep the mapping one-to-one.

The fix is to use the DialogPlus builder by name. I get a `DialogPlusBuilder` from `DialogPlus.newDialog(...)`, call `setContentHolder(new ViewHolder(layout))` and `setCancelable(false)`, then `create()` and `show()`. Views come from `findViewById`, and the button handler calls `dismiss()`. I considered folding the second dialog into `showAlert`, since the code almost begs for it. But the second dialog's OK handler does more: it stores `inputField`'s text into `firstPassword`, clears the input and clears `infoTextView` before dismissing. Merging would mean adding a callback parameter to `showAlert`. I'd rather keep this change a pure rename of the calls, so behaviour can be compared line for line.

The edge cases I care about come from that mapping. Cancelable must stay false. Otherwise a back press could leave the first-entry dialog without ever recording `firstPassword`, and the user would be half-way through setup. The layout is the same `password_set_alert_layout` in both places. The message text and the order of `show()` before the lookups both stay as they are. The project also needs the DialogPlus dependency available, and the old imports go away.

The ad change is in the branch where the stored "password" equals the formatted `result` and "SecurityAnswer" is empty. There I switch `AdManager.controller.showInterstitial` to `showIconAd`, still passing an `AdClosedCallback`. That callback starts `MainActivity` and finishes the screen in `onAdDismissed`. So I must check that `showIconAd` takes the same callback type and actually calls `onAdDismissed`, including when no ad is available. If it doesn't, the user would be stuck on the lock screen after entering the right PIN. The other branch, which just calls `finish()`, is unchanged.

A Robolectric test should check several things. An invalid length shows a dialog whose `tvMsg` holds the given text. Pressing `btnOkay` dismisses it, and the dialog ignores cancel. On the first '=' press, confirming the dialog records `firstPassword` and empties the input. A matching password with no security answer should end in `MainActivity` being started once the ad callback runs.